The Glide request builder and options classes have helper methods with vague names such as withDrawable and withOtherDrawable. Because the names don't say what they set, callers have to read comments to find out. Each helper should be named for the Glide option it wraps, so call sites read clearly and match the underlying API.

In GlideRequestBuilder, withDrawable delegates to super.placeholder and withOtherDrawable delegates to super.error. Only the inline comments say which is which. The same vague scheme runs through GlideRequestOptions: withPreset, withAlternatePreset and withExtraPreset for the crop modes, finalOptions and alternateFinalOptions for lock and autoClone, withSetting for signature, and withBooleanOption and withOtherBooleanOption for the pool flags. I'll rename the builder pair to withPlaceholder and withError. I'll rename the options helpers to match, so both classes use the same vocabulary. I'm choosing descriptive names over simply adding Javadoc, because the name is what shows up at every call site.

The bodies and signatures don't change, only the names, so behaviour stays the same. Every caller has to move with the rename. In GlideRequestOptions that means the overridden placeholder, error, centerCrop and similar methods, plus the comment on lock and autoClone. Callers elsewhere in the project probably exist too and still need a search. A test should check that withPlaceholder and withError still set the placeholder and error resources on the resulting request.